The survey screen's code calls serialization and builder methods through short, unclear names (such as `cl()`, `cp()` and `bu()`), and some types carry names that do not describe what they are. That makes the encoding and size-check logic hard to read and review. The calls should use the standard, descriptive names, with behaviour unchanged.

Today `SurveyActivity` encodes a `CreditDetails` message to Base64 with `Base64.NO_WRAP` via `rsr.cl()`. It skips it, returning null, when the estimated encoded size is 4096 or more. `payloadEncodedSize` computes that estimate from `rsr.cp()`, scaling by 4/3 and rounding up to a multiple of 4. `buildClientInfo` casts `clientInfoProvider.c()` to `ClientInfoProvider` and asks it for the version. From how they are used, `cl()` and `cp()` are the message's byte serialization and serialized size, so I use `toByteArray()` and `getSerializedSize()` instead. The same applies in `SurveyPromptUiView`: `bu()` becomes `build()` with a cast to `PageCacheSettings`, and its `cl()` becomes `toByteArray()`. That view's bridge class also takes a clearer name.

The provider type behind `clientInfoProvider.c()` is now `PromptUiBundleCache`, so the import and cast move to that name. `getVersion()` stays the call. The field name `clientInfoProvider` and the opaque `c()` are left alone here. They probably deserve a later look. Other files that still use the old type, bridge or method names need updating, or the build breaks.

This is meant to change no behaviour. The 4096 cutoff, the rounding, `NO_WRAP` and the null return must stay exactly as they are. A test should pin the Base64 output for a known message, the null result at the size boundary, and the encoded result just below it. It should also check that `buildClientInfo` returns the provider's version.